A request that is canceled after its job has finished can still deliver its result or error. This happens when the cancel lands while that delivery is queued on the result thread, as when a screen switches tabs and the server answers fast. A canceled request should deliver nothing, whichever way its job ended.

Right now `JobRequestRunnable.run` checks `isCanceled` before running the job, after it, and before reporting an error. When the request is not canceled at that point, it passes a Runnable to `mRequestResultThreadMananger`, and that Runnable calls `deliverResponse` or `deliverError` without any further check. So a cancel that arrives after the hand-off but before the result thread runs the Runnable is ignored. The earlier checks can't close that gap, because they all run on the worker thread.

I'll check `mRequest.isCanceled()` again inside both posted Runnables, on the result thread, just before delivering. I'll also extend the header comment to describe this last check. The test should use a manager that only collects the Runnable, then cancel the request, then run the Runnable, once with a succeeding job and once with a throwing one. In both cases the listener should receive nothing.